When the trace view decodes only a range of records (a decode limit that starts past 1), jumping to a record selects the wrong page. This affects picking an exception from the search list. The page number is worked out as if records always started at 1, so records in a limited range land on a later or missing page. Selecting a record should open the page that actually holds it.

In the async block that moves the view to `selectedIndex`, the page is computed as `(record - 1) / pageSize`. That assumes the table's first line is record 1. With a decode limit such as 5001 to 15001, the first stored record is 5001. Record 5200 then comes out as page 1 instead of page 0. The code only moves the combo to a page it holds, but it always rebuilds the table for the computed page, so the table is built for a page that is wrong.

I ask `TraceDataCache` for the first stored trace record of this project and core and subtract its record number instead of 1. That needs a `TraceRecord` import. I assume `getTraceRecord(..., 1)` returns the first stored entry, but that indexing still needs a look. If nothing is cached and null comes back, I fall back to 1, which keeps the old behaviour. The test should decode 5001 to 15001, check that there are two pages, pick the single trap from the exception list and see it selected, then switch to page 2 and confirm it starts at 10001.